The zero-argument callback interface is named `Action`. That name is too generic and says nothing about what the interface does, which is to hold a deferred no-argument invocation. It should get a name that describes this, and every use across the codebase, including the `BlockingDispatcher` constructor, should follow so the code still compiles and reads consistently.

The interface being renamed is the one that classes such as `DeferredInvocation`, `PdfCacheSupplier`, `NetworkCallbackToggle` and `RouteDecisionAction` implement. Callers cast stored values to it and call `invoke()`, for example in `KeyEventAction` and `DelegatingInvoker`. `BlockingDispatcher` takes one of these as its ninth constructor parameter, `action`. Once the interface has a new name, that parameter type has to change or the class stops compiling. That is the only change `BlockingDispatcher` needs: the parameter name, its position and the rest of the constructor stay as they are.

I'm doing a mechanical rename of the type rather than adding an alias or keeping `Action` alongside the new name, so the project has one name for one concept. Implementers, fields such as `Interval3.callback` and `OffsetAdjustingFunction.supplier`, casts, and interface methods such as `StateHolder.action()` and `LookupRegistry.register` all move together. Behavior should not change at all. The check that matters is that the whole project compiles with no remaining references to the old type, since any missed cast would only fail at that point.